Saving and sharing on the final photo screen misreport what happened. "Save Successfully" appears before the picture is even written. If the write fails, the gallery is still asked to scan a file that is not there. Share goes ahead the same way after a failed write. The shared stream is a bare path rather than a proper file Uri, and no real chooser is shown. The saved and shared files also carry a .jpg name. Users should get an honest failure message, a working share chooser, and file names that match the stored format.

Right now the save handler builds a name from AppConfig.imageName, the current millis and ".jpg". It shows "Save Successfully" before the try block writes anything. The catch only prints the stack trace, and then the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent regardless. The existing comment even says so. The share handler has the same silent catch. It then builds an ACTION_SEND whose EXTRA_STREAM is Uri.parse(path), which gives a Uri with no file scheme. It copies that intent and puts EXTRA_INITIAL_INTENTS on the copy as a plain string, which is not what that extra expects, so no chooser is involved at all.

For failures, I want each catch to show a short toast ("Save Failed" or "Share Failed") and return. That way the scan broadcast and the share intent only happen after a successful write. The early toast goes away, so failure produces exactly one message. I'd rather return from the catch than track a success flag, because nothing after the try is useful once the file is missing. For the stream I use Uri.fromFile(file1), so the scheme is correct and matches what the scan broadcast already uses. Intent.createChooser replaces the hand-made copy, since that is the intended way to wrap a send in a chooser with a title.

The extension moves to ".png" in both handlers, probably to match the format the bitmap is compressed with inside the try; I should confirm that. The AppConfig javadoc about saved names needs the same update, and the comment about the broadcast running after a failure goes away. The share file keeps its fixed name, so it still overwrites the previous share. While I'm in nearby code, Edit_Activity has a silent catch on image loading and a missing break after ivframegallery1, and both are worth fixing alongside.

Tests should pin the saved name to imageName plus digits plus ".png". They should check that the scan broadcast carries Uri.fromFile of the saved file. For share, the started activity should be ACTION_CHOOSER wrapping an ACTION_SEND whose stream equals Uri.fromFile of the shared png. To force a failed write, I can create a plain file where the app folder should be. Then save must show exactly one toast, "Save Failed", with no broadcasts, and share must start no activity.